Many secondary screens, such as teacher authentication info, student info, settings, account deletion, inviting friends, membership payment and my orders, each repeat the same title-bar setup. Each one sets the centered title, swaps in the black back arrow, wires back to pop, and declares a white status bar with dark icons. The copies can drift apart. I want one shared way to do this so every such screen looks and behaves the same.

Right now TeacherAuthenticationInfoFrg overrides getStatusBarColor to return R.color.white and getStatusBarDarkFont to return true. In initView it then looks up R.id.center_title and sets "认证信息". It also finds R.id.back, gives it R.drawable.ic_back_black and makes a click call pop(). StudentInfoFragment, LogoffFragment, SettingFragment, InvitingFragment, MemberPaymentFragment and OrderListFragment contain the same code with only the title changed. I'll move it into a util extension, setUpTitleBar(view, title), in site.raldeza.app.util. Each fragment then makes one call, and the TextView and ImageView imports go where nothing else uses them. A title that comes from a string resource goes through getString.

Deleting the two status-bar overrides is only safe if the white background and dark font still get applied. I still need to check whether BaseAppFragment's defaults already give white and dark, or whether the new helper has to set them itself. Other screens probably carry the same code and should be converted too. Fragments that keep using TextView elsewhere, such as StudentInfoFragment and LogoffFragment, must keep that import. A test should confirm that the title text shows, that the back icon is ic_back_black, that tapping back pops the fragment, and that the status bar stays white with dark icons.